Finding the server address gives up too early: when the macOS defaults lookup returns nothing, the config file is never read. That lookup also leaks a file handle, and the demo main crashes if the "dummy:0" universe is missing. The lookup should fall back to the file cleanly, and the demo should exit politely.

In the server-address lookup, the branch that runs an external command reads one line and returns it directly. When the defaults key is missing, readLine gives null and we return null, so the properties file with the "qdmxsv" key is never consulted. I only return when the line is non-null and otherwise let control fall through to the file path. An IOException or InterruptedException from the process is still swallowed and falls through as before. The file read opens a FileInputStream inline and never closes it. A try-with-resources around the stream closes it after Properties.load, whether load succeeds or fails.

In main, getUniverseByPermaId("dummy:0") can return null, and the next use of u would then throw. I print a short message, disconnect from the server and return. A test should check that the file is read when the defaults lookup gives nothing.